LoginProxy in app.login still gets its login dialog from a manager in the sdk.client.core package. The login flow should go through the app's own login manager in the app.login module, so the proxy no longer depends on that outside SDK package for login and logout.

Today LoginProxy imports LoginDialogManager from sdk.client.core.app.ui.login. It calls getCachedInstance().logout in loginViaWeb and getCachedInstance().showLoginDialog in loginAndRemember. Those two calls are this file's only tie to that package. The app's login dialog now lives under app.login.dialog as LoginManager. So the proxy should point there, which keeps login code within the app's own module.

I'll keep the call shape exactly as it is: getCachedInstance(), then logout or showLoginDialog with the same Context and SDKResultListener arguments. That way the callers and the callback forwarding in loginAndRemember stay untouched. I could wrap both managers behind an interface, but a direct swap is simpler. It only works if LoginManager really offers those same method signatures, and I'll check that. A test should confirm that loginAndRemember still passes onSuccess data through to the caller, and that loginViaWeb still triggers logout.